In the interstitial ad activity, the local variable holding the launching Intent is called `extras`. That name suggests it holds the Intent's extras Bundle, but it holds the Intent itself. Readers have to look twice to see that calls like `getStringExtra` are made on an Intent. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same background colour, title, message, optional image, and click-through to the first URL with the second URL as fallback.

In `onCreate` of `BaseInterstitialAd`, the result of `getIntent()` goes into a final local named `extras`. It is then read for "COLOR", "TITLE_AD", "MESSAGE_AD" and "IMAGE_ID_AD". The click listener's anonymous class also captures it to read "URL_1", and it reads "URL_2" when `ActivityNotFoundException` is thrown. The name misleads because Android code usually means the Bundle from `getExtras()` when it says "extras". I am renaming the variable to `intent`. I am not switching to a real Bundle with `getExtras()`, because that would change how missing extras behave: `getExtras()` can return null, while `getStringExtra` and `getIntExtra` on the Intent do not throw. Keeping the Intent keeps behaviour identical. The name `intent` does not clash with the `Intent` class, since Java tells them apart by case and context. The variable stays final so the anonymous listener can still capture it.

Every use has to be renamed, including the two inside `onClick`, or the code won't compile. The rest of this method, including the `imageId != 0` guard, stays as it is. Related code elsewhere gets the same kind of cleanup, such as the loop variable in `ResultsFragment` going from `list` to `training`. The other files in this change still need a look. No new test is needed for a pure rename. If one exists or is added, it should only confirm that the activity still shows the colour, texts and image from the extras, and that tapping falls back to URL_2 when no activity handles URL_1.